When request and response timing is available, the auction pigeon list still shows the server's reported time unchanged. It ignores the round trip and the time elapsed since the response, so the displayed current time and anything derived from it drift. It should estimate the server's time as of now.

In the timed branch, estimateNow is item.currentTime plus (responseTime minus item.currentTime), which is just responseTime. The offset term l works out to twice (item.currentTime minus responseTime). Halving l and adding it to responseTime cancels back to item.currentTime. The existing comment's worked example admits as much: everything reduces to the server value. So the round-trip correction does nothing, and the result never advances after the response arrives.

I want the usual symmetric-delay estimate. The clock offset is the server time minus the midpoint of the request and response times, so l becomes (item.currentTime − requestTime) + (item.currentTime − responseTime). Then I add l/2 to the local clock at bind time, System.currentTimeMillis(). With the example values (request 1000, response 1400, server 5000), l is 7600, the offset is 3800, and the result is local now plus 3800. This assumes requestTime and responseTime come from the same local millisecond clock, which still needs a look at where they are recorded. The untimed branch stays as it is. A test should pin down the 3800 offset for those inputs. Because the static clock call is hard to fake, that check probably works best on the offset itself.